The web view screen's binding class is built on a base class and component type with unclear short names (`k`, `d_2`) and single-letter methods, instead of the standard Android data binding library. This makes it hard to read and maintain. Code that expects an ordinary data binding object cannot use it. It should work as a normal data binding for that layout: same views, same tag check, same "nothing bound to data" behaviour. It should extend the library's usual base class and expose the usual lifecycle methods, so it fits with the rest of the app's bindings.

Today the class extends `k`, keeps its included-layouts table as `k.b_2`, and takes a `d_2` as its binding component. The constructor calls `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)` to fill twelve slots, then casts each slot to its view field. It then calls `a(root)` and `e()`. `e()` sets `dirtyFlags` to 1 and calls `h()`. `f()` reports whether `dirtyFlags` is nonzero. `a(int, Object, int)` always returns false, and `d()` only clears the flags. So one name, `a`, means three unrelated things: mapping views, tagging the root, and handling a field change. None of these names tells a reader or the compiler which library contract is meant.

The fix is to move the class onto `android.databinding.ViewDataBinding` and `DataBindingComponent`. I will use the library's own names throughout. `a(...)` with five arguments becomes `mapBindings` and `a(root)` becomes `setRootTag`. `e` becomes `invalidateAll`, `h` becomes `requestRebind` and `f` becomes `hasPendingBindings`. The three-argument `a` becomes `onFieldChange` and `d` becomes `executeBindings`. The included-layouts field becomes `IncludedLayouts`. I could wrap the odd base class in an adapter instead, but that keeps two vocabularies alive. The sibling bindings in this package are being moved the same way, so I am renaming in place for consistency. The standard base class also requires `setVariable`. This layout has no variables, so it returns false.

Behaviour must not drift. The slot indices and view casts stay as they are, and so does the tag string `layout/webview_activity_0` in `bind`. The dirty-flag values stay as well: set to 1 on invalidate and cleared on execute. `onFieldChange` still returns false. The comment in `executeBindings` still refers to `d()`, so it is worth updating while I am here. Any callers of the old short names elsewhere still need a look. So does whatever maps layout ids to binding classes, probably a mapper in the same package, since it may still construct these classes with the old component type.

A test should check several things. Binding a view tagged `layout/webview_activity_0` yields non-null view fields from the expected slots. A view with any other tag, or none, leads to a RuntimeException that names the tag found. Right after construction `hasPendingBindings` is true, and it becomes false once pending bindings are executed. `setVariable` returns false for any id.